The subscription manager is driven through several overlapping lifecycle calls (resume, pause, reset, clear, refresh2, unsubscribe), and screens pick among them inconsistently, so it is hard to tell what each screen actually does on resume or teardown. The scheduler helper name is also vague. I want the login screen and its siblings to use one clear start/stop vocabulary with unchanged behaviour.

In this login fragment, x() calls subscriptionManager.resume() and y() calls subscriptionManager.unsubscribe(), and both attemptLogin and loadAccountOwner add their requests after CommonSchedulers.applySchedulers(). Other screens do the same job with reset(), clear(), pause() or refresh2(), so the manager carries several names for about two operations. Rather than keep aliases or add yet another variant, I am settling every caller on refresh() for "drop what is held and start tracking afresh" and unsubscribeAll() for teardown, and renaming the scheduler composition to ioTransform(), so each call site says what it means.

Here x() takes refresh() and y() takes unsubscribeAll(); the comment about the pairing stays accurate. Since y() already releases the login and account-owner requests, a refresh() on the next x() should find nothing left to drop, though I still need to confirm refresh() does not discard a login that starts before x() runs. The other fragments, DeviceTileView, MultiMuteView and MediaDownloader must switch at the same time, and the old methods can go once nothing calls them. A test should pin that subscriptions added by attemptLogin and loadAccountOwner are released by y(), that new ones after x() are tracked again, and that ioTransform() probably keeps the earlier threading.